When the verify-phone dialog is recreated by the system after a configuration change or process death, it loses the updateCustomer choice it was opened with and falls back to the default. It should keep the caller's value across recreation, so verification after a rotation still behaves as requested.

VerifyPhoneDialogFragment takes updateCustomer as a private constructor property with a default of true. It passes that value to verifyPhoneCode on every submit. When the fragment manager recreates the fragment, it uses the no-argument constructor. So a dialog opened with false comes back with true, and after a rotation the customer may be updated when the caller asked it not to be. The arguments bundle is what survives recreation, so I keep the constructor for existing callers. In an init block I put the value into arguments under "updateCustomer", and I turn updateCustomer into a getter that reads requireArguments().getBoolean. On recreation the default constructor writes true into arguments first. I expect the fragment manager then restores the saved arguments and overrides that default, but I still need to confirm this ordering.

A factory with newInstance would be cleaner, but it would mean touching every call site. AddPhoneDialogFragment and EditOrDeletePhoneDialogFragment follow the same pattern, so they get the same treatment. A test should show the dialog with false, recreate the activity, submit, and check that verifyPhoneCode still receives false.